Several projectile and lift routines in the level loader still use names that the rest of the code no longer has: a world-level collision helper, a world camera, a `column` field on actors, a `TileCell` type and a `columnAt` screen helper. Neighbouring classes now use `level`, `posX`/`posY`, `cellX`, `screenX` and `ThreeSlotState`. Because of this the loader is out of step with its collaborators and probably does not build. Please bring these routines into line with the current names while keeping their behaviour: hit detection for wave and slash projectiles, the slash's area and damage bonuses, and lift placement.

The affected routines are `updateWaveHold`, the routine that strikes every collidable unit in view, the slash handler, and the lift placement. Each of the first three sets a local `World w = this.world` and then reaches through it for `w.collisions.overlap`, `w.units`, `w.camera.level`, `w.boss`, `w.session`, `w.rollSkill`, `w.hasSkill` and `w.strike`. The lift code reads `lift.column` and keeps the cell under the lift in a `TileCell`. In the other classes, views now expose `level`, actors expose `posX`/`posY` and `cellX`, and cells are `ThreeSlotState`. That tells me these references are stale.

Most of what these routines touch belongs to the loader, not the world: `units`, `levelView`, and `boss`, which the slash's flag-5 check reads. So I am changing the local to `LevelLoader w = this`. That keeps the `w.` shorthand in the loop bodies and only means writing `w.world.` for the calls that really are on the world: `rollSkill`, `hasSkill`, `strike` and `session.passives`. The other way, keeping `World w` and adding a path back to the loader's units and view, would add an indirection where the loader already holds these directly. Rectangle overlap moves to `w.units.overlap`, next to `overlapsHitbox`, which it is already or'd with. The camera becomes `w.levelView.level`, the field the lift code already uses with `HudRenderer.cellAt`.

In the slash area, the width comes from `HudRenderer.screenX` in place of `columnAt`. That matches how the battle code turns world x into screen x. The area rect is filled with `Dice.setBounds` rather than `setRect`, while the target rects and the wave-hold rect stay on `setRect`. I need to confirm that `setBounds` takes x, y, width, height in the same sense, because the left-facing branch's width is the owner's screen x and the right-facing branch's is `screenWidth - screenX(right edge) - 1`. The comment above still names `columnAt`, and I should update it so it does not mislead. In the lift code, `lift.column << 5` becomes `lift.cellX << 5`, so column 7 still snaps to 224. The marked cell's type becomes `ThreeSlotState`, the same type the battle scene reads `count` from.

Some behaviour must not drift. The slash deals damage only when `proj.sprite.state == 0`, and it builds the area from the parent's position. Its per-target damage is `rollSkill`, plus passive 5's bonus under boss flag 5, plus 30% with skill 69 using integer division, so 51 becomes 66. The wave-hold target rect is offset by `posY - a.bodyOffset` and the strike loop's by `posY + a2.bodyOffset`. That asymmetry is there today and I am not touching it. All three loops still scan 128 slots and skip inactive units, self, and units that cannot collide.

I also need to check the other callers of the old world-level overlap helper and of `columnAt`, in case they were only reached from here. The loader's `boss` must be the same object the world used to hand out, or the flag check will change meaning.

A test should pin down four things. A slash from a right-facing owner must hit a unit inside the area to the right and miss one outside it. The left-facing area must extend to the screen column of the owner's `posX`. The damage for a known roll must come out with and without flag 5 and skill 69, for example 51 to 66. And placing a lift at cell column 7 must set `posX` to 224 and set the cell under its bottom centre to count 2 after saving the prior count.